When the server answers a contacts or notice request with the "0000" session-expired code, the app never logs in again. It only pretends the login succeeded. The session should be renewed, and the data requested again, so these screens stop failing silently after a timeout.

In AddressBookActivity's getData, a "0000" result broadcasts the LoginReceiver action with a "loginsuccess" extra. This is the same action that the activity registers its own LoginReceiver for in onCreate. The broadcast therefore loops straight back, as if a login had already happened. Nothing ever asks LocationService to actually log in, so the request is probably retried against a dead session. NoticeListActivity has the same pattern.

What I want is to send the LocationReceiver action with a "login" extra. LocationService handles that by logging in. Its own "loginsuccess" broadcast on the LoginReceiver action then reaches the registered receiver, which requests the page again. The receiver registration stays as it is, and I'll update the comments in both activities to describe this flow. I still need to confirm that LocationService checks for exactly the "login" extra and sends "loginsuccess" afterwards. If the relogin itself keeps returning "0000", this could loop, which is worth watching. A test should pin that a "0000" response sends LocationReceiver with "login", and that only the service's broadcast triggers a reload.